The text-to-speech helper misbehaves across engine restarts and concurrent callbacks. Calling initTts again leaves the earlier engine running. After shutdownEngine the object still reports itself as ready and holds the dead engine, so later speech calls may target a shut-down instance. The listener map can also be touched from the engine's callback thread while the main thread adds entries. Speech should restart cleanly and track listeners reliably.

Today initTts assigns a fresh TextToSpeech to tts without releasing any engine already there, so a repeated check leaks the old one and its service binding. shutdownEngine calls shutdown but leaves tts pointing at the dead instance and leaves isReady as it was. Anything that gates on isReady or does tts?.speak afterwards probably acts on a shut-down engine instead of waiting for a new one. I'll shut down any existing engine at the top of initTts, and in shutdownEngine reset isReady to false and null out tts. The next checkTtsData then builds a new engine. isReady has a private setter, so this has to be done inside the object. I still need to check how initState and isEnAvailable are handled on restart.

The listeners map is a plain HashMap. speakText writes to it on the main thread, while the UtteranceProgressListener callbacks read and remove entries on the engine's thread. I'll wrap it with Collections.synchronizedMap instead of adding locks at every use site, since each access is a single get, put or remove. Any iteration over the map would still need manual synchronization, so that needs a look. Tests should cover two things. After shutdownEngine, isReady is false and a later init produces a working engine. Calling initTts twice releases the first engine.